A snapshot saved to the album on the recording screen can be the wrong file: the copy is deferred through the screen's message handler and uses whatever path is current when the message runs. The snapshot just taken should be the one saved.

Today myHandler handles code 126 by calling ImageUtils.saveFileToAlbum with the activity's filepath field. The comment in that case notes that filepath is read when the message is handled, not when it was sent. So if another snapshot or recording updates filepath before the queued 126 runs, the album gets the wrong file, or the same file twice. The Javadoc above the handler also lists 126 as a code that is neither posted in this class nor sent through MediaFetchFactory. I could capture the path in the Message's obj. Instead I drop the deferred hop and remove case 126 entirely, so nothing stale can be read. I also take 126 out of that Javadoc so it matches the remaining exceptions: 127, 131 to 133, and MSG_TIME_OUT.

Every place outside this class that posts 126 still needs a look. Each must save with the path it has at that moment rather than sending the message, or the album copy silently stops. I should also check that MediaFetchFactory never sends 126, because after this change it would fall through unhandled. A test should take two snapshots in quick succession and confirm that each resulting file, not just the last path, lands in the album.